The confirm-style exercise page's click listener has fallen out of step with the rest of the app. It still calls the old keyboard-hiding and icon-animation helpers, expects the old exercise-item type in the unit's exercise list, and uses the old audio-file check and permission-request path. The sibling exercise and textbook listeners have already moved to the shared versions. The page should behave like the others: a click sound on its navigation buttons, menu labels read from the current exercise-list model, and audio playback and recording that work through the same shared helpers. That way the page compiles and stays consistent with the rest of the app.

Right now `ConfirmDialog.onClick` switches on its mode. In the default mode it builds a `PopupMenu` from `page.unitInfo.m_exerlist`, but only when that list is non-null. Each entry is cast as `ExerList.ExerciseItem` and its `title` is used as the label. Menu ids run from `i + 1` and order from `i`, and the shared `PopupMenuItemListener` gets code 13. Mode 0, and the prev and next buttons under mode 2, all start with `page.activity.hideKeyboard()`. Audio playback first checks `FileHelper.AudioFileCheck.exists`. While playing, it stops the other control's animation through `IconAnimation.stop`. Recording asks for permission through `page.activity.requestPermission` with a `PermissionResultHandler.SwitchDelegate`.

The need comes from outside this file. `m_exerlist` now holds `ReadProgress` entries: the exercise start fragment reads `get(0).bookId` off it. The other listeners have dropped their per-screen navigation hooks in favour of `activity.playClickSound()`, and they reach file checks through `MiscHelper`. So this class still leans on types and methods the app has moved away from. It is also the one page whose buttons don't behave like the rest.

For the menu I'm typing the loop variable as `ReadProgress` and taking the label from its `example` field. That name is unclear to me as a label source, so I still need to check in the model that it holds the exercise's display text and not something else. I'm keeping the ids, order and code 13 exactly as they are, because the menu listener relies on them to know which exercise and which page. The null guard on `m_exerlist` stays too, so a unit with no list loaded still ignores the click.

For navigation I'm calling `playClickSound()` wherever `hideKeyboard()` was called. That matches `ExerType2ClickListener` and means no page-specific hook on the activity. I considered keeping `hideKeyboard()` and adding the sound next to it, but the sibling listeners call only the sound. This page has no text entry on these buttons either, so one shared call is the consistent choice.

Audio and recording change in the same way. The file check goes through `MiscHelper.fileExists`. The check still sits in the same compound condition with the null checks on `filePath` and `page.mediaPlayer`, so a missing file leaves `playState` untouched. Stopping the other icon's animation becomes `page.LightImageView(...)` on `playRecordIcon` or `audioIcon`. That name is unclear too, so I need to confirm it actually resets the icon to its idle look and doesn't start an animation. Otherwise two controls could look active at once. The permission call becomes `requestPermissions` with `app.dispatch.SwitchDelegate`. Request code 9, delegate code 24 and the RECORD_AUDIO permission stay the same, so the result still comes back to this listener's recording branch.

Tests should check the following:
- The popup has one item per entry, with ids 1 through n, order 0 through n−1, and labels taken from each entry.
- A null list produces no popup.
- Each navigation path plays the click sound once.
- Playback with a non-existent path leaves `playState` at 0.
- Starting playback from one control resets the other control's icon.
- The recording click, when `playState` isn't 1, sets it to 1 and asks for RECORD_AUDIO with code 9 and delegate code 24.